When I start the antenna and stop it right away, the connection does not stay stopped. The reader thread can still switch itself to running after the stop request. Also, when reading from the SBS feed fails, the socket stays open and the error log does not say what went wrong. Stopping should be reliable, and failures should release the connection and be logged with their cause.

Right now `en_marxa` is a plain boolean. It is only set to true inside `run()`, at the start of the reader thread. The constructor-side code opens the socket, builds `br` and `pw`, and calls `this.start()`. So if `para()` clears the flag before the thread has really begun, `run()` then sets it back to true and keeps reading. Because the field is not volatile, the reader loop may also never see the flag being cleared by another thread. I'll make the field volatile and set it to true just before `start()`. That way any later stop request wins, and the start of `run()` no longer touches the flag.

In `run()`, `so.close()` is only reached on the normal path. An exception during `readLine` or while processing leaves the socket open. I'll close it inside the catch, ignoring any `IOException` from the close, and add `e.getLocalizedMessage()` to the log line. A test should check that a radar connection that is disconnected right after connecting actually closes. It should also check that when the emulator drops the connection, the antenna side closes too.